Removing a downloaded track right after its download finishes can go wrong. The app may still be renewing the downloaded tracks' licences then, and a licence refusal from that renewal can be taken as the removal's own update. The removal should report its own result whatever the renewal is doing.

The background-jobs test works around this today. After the download finishes, it starts an async wait on `repository.getDownloadErrorFlow().first()`. It calls `app.sleepTimerService.requestRefreshDownloadedLicense()` while `licensedTracks` is empty, and only invokes `removeDownloadedTrackUseCase` once the refusal has come in. Its own comment says why: a refusal arriving during the removal would count as the removal's update, a licence error in front of a removed asset. The likely cause is that a pending licence refresh claims whatever download update the player emits next, whether or not it concerns a track the refresh is waiting on.

Reordering or delaying the test would only hide that. I'd rather the refresh say which media ids it actually waits for. That is what `hasTrack(mediaID)` on the new licence-refresh interface is for. The download update handling should route an update to the refresh only when that answers true, and otherwise treat it as the removal's own. Pulling the refresh out behind that interface probably also means moving it off the sleep timer service, and the wiring and implementation still need a look. The awkward edge is a refresh pending for the very track being removed; that probably has to stop waiting on it. With that in place, the test drops the wait and removes the track straight after the download. It still has to pin down that the track is no longer downloaded and its media files go.